The options screen no longer builds against the reworked main game activity. That activity now sits in a different package. It exposes itself through a differently named static reference, and it keeps its settings in a different holder object with renamed fields and load/save methods. The settings screen still points at the old activity reference and the old game object, so it cannot compile or reach the live settings. The screen should once again show and persist the seat genders, background index, show-number, voice and dianpao options through the activity's current settings holder, so players' choices survive and take effect.

Right now the settings screen works entirely through MainUI.instance.game. In onCreate it calls game.load() so the persisted values are fresh. It copies genders[0..3] into the four seat list preferences as "0"/"1" strings and sets a boy or girl summary for each. It copies bgIndex into the background list and checks the show-number box only when showNum equals 1. Each change listener writes the new value back into game (showNum, voice, dianpao, genders[i]) and calls game.save(), except that a seat listener returns before saving when the value is "0". MainUI has been moved to com.selnerio.play.majiang, and the screen has no import for it. Its static self-reference is now uiinstance, and the old Game holder is no longer what MainUI carries. Settings are now held in the public Lemon field, which exposes loadSettings, saveSettings, keyOptions, bgIndex, showNum, voiceEnabled and dianpaoEnabled.

The fix is to import MainUI from its new package and rewire every access. Each instance becomes uiinstance and each game becomes Lemon. load and save become loadSettings and saveSettings. genders becomes keyOptions, voice becomes voiceEnabled, and dianpao becomes dianpaoEnabled. The class comment should name the new holder, as should the note on the background listener about not writing bgIndex, so the documentation doesn't lie.

I could instead add a compatibility alias on MainUI that still offers instance and game. But MainUI has deliberately dropped the Game holder. An alias would keep two names alive for the same state, and other views are already being moved onto uiinstance.Lemon. Another option is reading SharedPreferences directly here. That would break the screen's documented role of mirroring the in-memory holder, and the game code reads from the holder, so I'm staying with the holder.

The types need care. dianpaoEnabled is a boolean, not an int, so that listener has to assign true/false rather than 1/0. voiceEnabled and showNum still take 1/0. keyOptions is still used as an int array, indexed 0 to 3 for the down, right, up and left seats. That keeps the Integer.toString conversions and the "1 means boy" summary test unchanged. bgIndex still gets converted with Integer.toString for the list value.

The rest of onCreate stays as it is. That covers the preference keys, the order of summary updates around setValue, and the null check on the activity reference before the copy block. The loadSettings call near the top and the locale lookup after the block both still dereference the activity reference without that guard, as they did before. The background listener still changes only the summary and leaves bgIndex alone. The panel views are being updated in parallel to read Lemon.bgIndex, and that is consistent with this screen writing bgIndex into the list preference from the same field. Beyond the files already moving with this, any other caller of MainUI.instance or game probably needs the same sweep, so I'll search the project before building.

A test should open the screen with known holder values. It should check that the seat lists show "0"/"1" with the right boy or girl summaries, that the background list matches bgIndex, and that the show-number box is checked only for 1. Toggling show-number and voice should set 1/0 in the holder and persist them. Toggling dianpao should set the boolean and persist it. Picking "1" on each seat list should update the matching keyOptions index and persist it. After reopening the screen, it should reflect the values that were saved.